The "send debug data" screen has two user-facing faults. When an error dialog appears, such as "Too much data", its heading does not show the title we pass in; only the body text is visible. Also, the debug email's subject carries the company's support address instead of the address of the person who is signed in, so support cannot tell who sent a report. The title should appear as the dialog heading, and the subject should identify the signed-in user, with nothing appended if no email is known. The screen should also use the project's current store, executor and view-id accessors.

Right now the error path builds a SweetAlertDialog of ERROR_TYPE and calls setTitle(title). On a Dialog, setTitle targets the window title, not the heading that SweetAlertDialog draws. That probably explains why the heading comes out blank while setContentText works. SweetAlertDialog sets its heading through setTitleText, so I'll call that. The confirm listener, which dismisses the dialog, stays as it is.

For the mail, once the archive is at most 20 MB, the code passes getCompanyStore().getSupportEmail() to sendDebugMail as the subject suffix. The comment there says plainly that the support address is the suffix. That sends support its own address back, which is useless for triage. I want the signed-in user's address, which is companyStore.email. That value can be null, for example when no email is known for the session, so I'll fall back to an empty string rather than pass null into the mail composer. The local is still called supportEmail. I'll check that sendDebugMail copes with an empty suffix and doesn't leave an odd separator in the subject.

The rest is accessor migration. The file reaches the store through getCompanyStore(), the executor through getIoExecutor2(), and the button through ViewIds.Id.sendButton. Other files in the project are moving to the companyStore and ioExecutor properties and to plain R.id lookups, so the old helpers are probably on their way out. That would leave this fragment failing to compile if I left it alone. I'll switch all three button lookups in setSendButtonState, plus the click listener, to R.id.sendButton. I need to make sure the layout actually declares that id, or requireView().findViewById will return null at runtime. The click flow stays the same: tapping sets the "preparing" text and disables the button before buildArchive goes to the executor, so repeated taps can't start a second archive.

A test should cover these points. The error dialog's heading shows the given title. The subject suffix matches the signed-in user's email, and it is empty when that email is null. Archives larger than 20 MB still produce the "Too much data" dialog. After a tap, the button is disabled and shows the preparing text, and buildArchive runs on ioExecutor, not on the main thread.